The money transfer input screen no longer works against the standard Android support library Fragment. Its lifecycle overrides and its calls for the host activity use single-letter names (a, w, x, y, i()) that the standard Fragment does not provide. As a result the fragment does not compile, or its setup, resume, pause, destroy and contact-picker result code would never be called. The screen should again load countries, react to broadcasts, clean up its receiver and fill numbers from the contact picker. It should do this through the normal Fragment lifecycle, so it builds alongside the other fragments.

Right now the fragment marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w(), x(), y() and a(int, int, Intent) with @Override. It reaches its host through i(), casting the result to MoneyTransferActivity to read countries, previousPage and the saved selections. It also passes i() as the Context for adapters, the dialog builder, Toast, registerReceiver and the contact lookup. What these short names mean is unclear from the code. Their roles, though, come through in the bodies and comments. The Bundle override is the creation step. The inflater one builds the view. w() registers the receiver and populates countries. x() clears skipReload. y() unregisters the receiver. The three-int method is the contact-picker result.

The problem is that the Fragment base class we build against uses the standard callback names. The other fragments in the project are moving to onCreate, onActivityCreated, onResume, onPause, onDestroy, getActivity and the LoaderCallbacks methods. Against that base the @Override annotations here no longer match anything, so this class has to follow. Each method needs the framework name that matches its role: onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult. Every i() call becomes getActivity().

I could keep the old names and add the standard ones as thin wrappers that forward to them. But that leaves two entry points per lifecycle step and keeps names that tell a reader nothing. Renaming the overrides in place keeps @Override on each one, so the compiler checks that each method really matches a framework callback. The bodies stay as they are. The skipReload handshake, the receiver registration with login_success_action and retry_amount_request_action, and the request codes 12321 and 12323 all keep their current behaviour. So does the digit-stripping of picked numbers.

Some edge cases need care. onDestroy still calls getActivity().unregisterReceiver inside the existing catch of IllegalArgumentException. By then the fragment should normally still be attached, so getActivity() should be non-null there, but it is worth a look. The receiver is registered on every resume and unregistered only in onDestroy. I keep that pairing exactly as it is and do not move it. onActivityResult reads intent.getData() only when resultCode is RESULT_OK, and that guard stays. The click and selection listeners get the fragment passed to them. CountrySelectedListener calls back into the country-selection code, which also uses i() and must be converted so nothing refers to i() any more.

Beyond this class, the same switch has to reach every fragment that overrides these callbacks or calls i(). That includes the IMS history fragments, which also move from av and j to LoaderManager.LoaderCallbacks<Cursor> and Loader<Cursor>, and from the adapter's b() to swapCursor. Any helper or listener that calls fragment.i() from outside the class needs the same update. A project-wide search for leftover i() calls and single-letter overrides on Fragment subclasses should find them.

A test should pin down that the lifecycle really runs. Creating and resuming the fragment in MoneyTransferActivity should fill the country spinner from the activity's countries and register the receiver. Pausing should clear skipReload, so the next resume does not populate the countries again. Destroying should unregister the receiver without throwing. Delivering RESULT_OK with request code 12321 or 12323 and a contact URI should fill the matching number field with digits only. Any other request code or a non-OK result should leave both fields alone.